The Facebook share builds its own plain-text send intent and keeps its own bookkeeping of the share under way. Both copy what the generic share sheet already does. If the wording of the shared text or the way a result is matched and reported changes in one place, the Facebook path silently drifts. The Facebook share should produce the same subject and text as the generic share and report its result the same way, with one source of truth for each.

Right now `c_2.c` builds an ACTION_SEND intent itself. The title goes in as the subject, and the text is the content, or the content plus a newline and the URL when the URL is not empty. The intent is aimed at the Facebook package, and it falls back to a chooser when `plainSheet` is set or nothing resolves. `onActivityResult` checks the request code against `REQUEST_CODE` and for a stored `platformName`. It clears that name so the result is reported only once, then calls `callback.onShareResult` with `resultCode == RESULT_OK`. Class `l` has the same intent construction inline, and class `c` already tracks a share's request code, channel and callback. So I am keeping two copies of both ideas.

I will pull the intent construction in `l` out into a static helper that returns the bare ACTION_SEND intent. `l.a` then wraps that intent in its chooser, and `c_2` sets the Facebook package on it. The chooser fallback in `c_2` is unchanged. For results, `c_2` creates a `c` for each share with `REQUEST_CODE`, the platform name and `callback::onShareResult`. It then forwards every activity result to it, guarding only against there being no share yet. This relies on `c` filtering by request code and ending after its first result, which I still need to confirm. It also relies on `j` having a signature compatible with `onShareResult`. The constructor of `c` is package-private, so it has to become public. Tests should pin down the shared text, with and without a URL, and the callback firing with the platform name and the OK flag on a matching result.